There are two extension helpers on FragmentActivity that commit a fragment transaction in the same way: the transaction is dropped and logged if state is already saved. Having both confuses callers. Keep only commitFragmentTransaction, remove runInTransaction, and keep each screen's behaviour the same.

In BaseAutoPaymentActivity, addFragment calls runInTransaction with a receiver lambda that adds the fragment to R.id.container. By its own documentation, runInTransaction commits through supportFragmentManager.commitIfNotSaved and logs through logTransactionError when the state is already saved, "as in commitFragmentTransaction". It is a second copy of that behaviour, so I delete it and move every caller to commitFragmentTransaction. I don't keep it as a deprecated alias, because that would only prolong having two names for one thing. I change the import here and write it.add(R.id.container, fragment) inside the block.

The two helpers differ in form. commitFragmentTransaction passes the transaction as a parameter instead of a receiver, so each call site needs an explicit it. or a named parameter. Where the block already sits inside a lambda that uses it, as in SydaNorActivity and BaseTransfersActivity, I name the parameter transaction so the fragment reference isn't shadowed. Every other caller of runInTransaction must migrate, or the build breaks. A test should check that addFragment still puts the fragment in the container. It should also check that a call made after the state is saved is dropped and logged, not thrown.